The active-window check picks the lease term from the wrong field of the current state. The state now keeps the plan's term in its own field, so the check can classify a lifetime entitlement incorrectly. It should use the term field so the classification stays accurate.

Right now ActiveWindowCheck compares currentState.entitlementPlan against LifetimePlan.INSTANCE, using sa.l.b, to decide whether the lease term is LIFETIME or FINITE. The state object probably now holds the term separately as entitlementTerm, through changes elsewhere. If so, the comparison checks the wrong field, and a lifetime case may fall through to FINITE. That would break the later ordinal-versus-expiry consistency check. The fix is to point the same comparison at entitlementTerm. I keep the helper, the LifetimePlan.INSTANCE singleton and the two-way outcome as they are, since only the source field is wrong.

I still need to check every other reader of entitlementPlan to see whether it means the plan or the term, and to confirm how entitlementTerm gets filled in. A test should pin down that a state whose term is the lifetime singleton gives LIFETIME, and that any other term gives FINITE.